On the Bluetooth GPS settings screen, clearing one of the max-HDOP limit fields, or typing something that isn't a number, and then leaving the screen makes the save fail. The text goes straight into Float.parseFloat, which throws on empty or non-numeric input. Leaving a field blank or mistyping a value should not break saving. When a limit field can't be read, the screen should keep that limit's stored value and still save the checkboxes and the other limits as usual.

Right now the save path reads settings from gpsSettingsManager, copies the six checkbox states, and then calls Float.parseFloat on each of the six value fields (firstValueField through sixthValueField) before passing the object back through setSettings. The existing comment already says that empty or non-numeric text throws NumberFormatException there. One bad field therefore stops the whole save, probably taking the screen down with it. I could check each field for emptiness first, but that still lets through text like "abc" or a lone ".", so catching NumberFormatException around the parse is the direct fix. I'll put that in a small static helper that takes the EditText and the value currently in settings and returns the current value when parsing fails. Each of the six assignments then becomes a single call.

Because the fallback is whatever getSettings returned, a field that can't be parsed just leaves its limit unchanged. The other fields are still parsed and saved, and setSettings is still called. Values Float.parseFloat does accept, such as "NaN" or negative numbers, are still saved as-is. I'm not adding range checks here. The test should clear bthEditText1, press back, confirm the overview is on top again, then reopen the screen and check the field shows the old limit.